REST login stores the message token, user id, profile name and icon in preferences, but it keeps no record of which server user id went with which Firebase account. The user id history should get an entry on each successful login, so the app can later tell which accounts have signed in.

Today `UserDataRepository2.login()` calls `service.login()` and writes `messageToken`, `userId`, `userProfileName` and `userProfileIconUrl` to preferences. The name and icon are stored as empty strings when missing. It then returns a `UserProfile2` that keeps the nulls. Nothing is written to the user id history. To fix that, the repository needs a `UserIdHistoryDataSource`, which I add as a constructor parameter. The DI provider in `AppModule` must pass it through, and the tests that build `userDataSource` must supply one, probably a lazy one in `BackendGraph`.

I move the login body into a small invokable class, `LoginSuspend`, so the repository stays thin. It keeps the preference writes exactly as they are and then calls `saveUserIdHistory(login.id, AppConstants.firebaseUid)`. Because that save runs after the preferences are written, a failure in it leaves them already updated. A test should check that the history row is recorded with the login id and Firebase uid. It should also check that the preferences still hold empty strings for a missing name or icon while the returned profile keeps the nulls.